The home list's scrollbar has no single place to learn which sections it should show. A page that is displayed, or the home page with its default layout, cannot hand over its sections. Whichever page is shown last should decide which sections the scrollbar draws, falling back to the home page's defaults.

Right now AppListUpdater only keeps the list's place: pendingKey is the item to scroll back to once the list is idle, and dragging is true while the scrollbar is dragged. Nothing on it carries section data. Each page would have to push its sections to the scrollbar on its own, and there would be no agreed rule for who wins.

I want the updater to own an observable holding the current list of SectionBuilder.Section. The scrollbar observes it. The page shown last hands its own sections through ItemBase.register and is recorded as callback. The home page hands defaultConfig once, and only while isActive is false, so it does not overwrite a page that has taken over. defaultConfig starts as EmptyLists.INSTANCE so it does not start out null. Pages may register from other threads, so ObservableValue needs a schedule method meant to set on the main thread at once and post otherwise. For now schedule just calls setValue, so the posting still has to be added. ItemBase.register still needs a look. Tests should pin down that the last registrant's sections win and that the default is not reapplied once isActive is set.